The EPDC request classes pass bare numeric codes for breakpoint types and request IDs. For example, the watchpoint request hard-codes 6 as its type. These magic numbers are hard to read and easy to get out of sync with the parsing side. They should use the named protocol values, with no change in behaviour.

Both EReqBreakpointWatchpoint constructors pass (short) 6 as the breakpoint type to the EReqBreakpointEvent superclass. The set constructor uses action 1 and the replace constructor uses action 3, keeping bkpID. Elsewhere, the same type code is matched as a literal in the switch statements of EReqBreakpointEvent and ECPBreakpoint. Nothing in the code ties these places together, so a reader has to know the protocol to see that 6 means a watch breakpoint.

I'll swap the literal for IEPDCConstants.WatchBkpType in both constructors. The sibling classes get the same treatment with their own constants: LoadBkpType, OccurrenceBkpType and LineBkpType. I'm leaving the action codes 1 and 3 as they are, because this pass covers types and request IDs only. The constant must equal 6 so the bytes on the wire don't change. The cast to short stays because the superclass takes a short. A test should check that a constructed watchpoint request still reports type 6 and round-trips through the EStdWatchBPData parsing branch.